In the stub class NFPBankInterface_Stub, each operation hard-codes a bare number when it tags its request, and _readFirstBodyElement switches on the same bare numbers. Named opcode constants already exist, but nothing uses them, so only comments keep the three places in step. If one number changes and another doesn't, a reply is read with the wrong operation's deserializer and the caller's cast fails. The stub should tie each operation's request tag and its reply dispatch to a single source. The duplicated fundtransfersingleitem_dd response QName setup in the initializer should also be cleaned up.

Right now each public operation calls _request.setOperationCode with a literal. fundtransfersingleitem_dc uses 0, txnstatusquerysingleitem 1, txnstatusquerybatch 2, nameenquirysingleitem 3, fundtransfersingleitem_dd 4 and balanceenquiry 5. _readFirstBodyElement reads that code back from the request and picks the matching _deserialize_ method, using case labels with the same literals. The class already declares private static final int opcode constants, such as fundtransfersingleitem_dc_OPCODE set to 0. Its javadoc admits that the constants, the method literals and the switch labels are three copies of one fact, and it asks readers to keep them in step by hand.

The danger is real. The opcode is the only link between an outgoing call and the deserializer for its reply. If someone renumbers one side, the compiler won't complain. The reply then goes through another operation's serializer, and the failure shows up as a ClassCastException in the calling method, far from the real mistake.

I'll make the constants the single source. Each method passes its own *_OPCODE constant to setOperationCode, and every case label in _readFirstBodyElement uses the same constant. Because the constants are private static final ints with constant initializers, they are compile-time constants, so they are legal as case labels. The compiler will also reject two labels with the same value, a check the literal labels already had. I thought about an enum or a map from opcode to deserializer. But setOperationCode takes an int, and the existing switch already works, so reusing the declared constants is the smallest change that removes the duplication. With the duplication gone, the "keep all three places in step" javadoc is no longer true. I'll shorten it to say that each method stores its opcode and the switch dispatches on it. I'll also drop the two sentences in the _readFirstBodyElement javadoc about literals matching case numbers.

Separately, the QName initialization block assigns fundtransfersingleitem_ddResponseElementQName and fundtransfersingleitem_ddResponseTypeQName twice in a row, with identical expressions. The second pair just overwrites the first with the same value, so removing one pair changes no behavior. Whoever reads the block won't have to wonder whether one of the copies was meant for a different operation. I'm not sure where the duplication came from, and I won't guess.

Edge cases: the default branch of the switch stays as it is, so an unknown opcode still goes to whatever handling it has now. Every constant keeps its current numeric value, 0 through 5 in declaration order, so the values on the wire and in the request don't change. The binding between each operation and its constant comes from the constant's name, and I need to get each pair right. In particular fundtransfersingleitem_dd must use fundtransfersingleitem_dd_OPCODE (4) and not the _dc one, and balanceenquiry must use balanceenquiry_OPCODE. Nothing outside this class should depend on these private names. Other generated stubs in the project that follow the same pattern would probably benefit from the same change, but that needs a separate look.

A test should call each operation against a canned reply and check two things. First, the request carries the expected opcode. Second, _readFirstBodyElement sends that opcode to the matching _deserialize_ method, so each call returns its own response type without a cast failure. It should also check that the fundtransfersingleitem_dd response element and type QNames still resolve to the port namespace plus the type's local part and the suffix.